The page handlers that show or hide carryover ("Uebertrag") fields and table cells are full of explicit casts to Element on every getElement(...) and getCell(...) result. This makes simple flag toggling hard to read. It also hides the real types. The code should read cleanly without the casts and keep exactly the same behaviour.

Right now ProvisionsPage2, when the row count exceeds getRowsPerPage(), calls setFlag(1) on KA2_CHertragVon and KA2_NHertragRueckstellung. Otherwise it calls clearFlag(1). Each call goes through a ((Element) ...) cast, and so does the per-cell setFlag in the else branch. Those casts are probably left over from when getElement and getCell returned a wider type. Now that the accessors are typed to give back Element, which the other files in this change also rely on, each cast is just noise. I am removing the casts rather than adding local Element variables, because that keeps the shape of the code identical and makes the change purely mechanical.

I am not touching the logic. Both branches still call setDisplayRowCount(getRowsPerPage()), unlike the debts and reserves pages, which use minus one when the rows overflow. The same cleanup applies to HiddenReservesPage2, DebtsCarryoverPage, OtherReservesField, OtherDeductions and HiddenReservesPage, and probably to more files. Compilation is the main check. The existing tests on carryover visibility and row counts should pass unchanged, and the Element import probably becomes unused in some files.